The popup options used for explanation dialogs exist as several separate DialogOptions classes, each in its own package and with its own field names. This listener still builds the old variant, so the popup it opens does not match what PopupDialogFragment reads. I want every caller to share one options type.

Today this click listener imports DialogOptions from dialogconfig. It sets messageResId to one of two layout ints: the first when the entry's registrationResult is RegistrationResult.OK, the second for every other result, including null. It then sets buttonResId and turns cancelable off. PopupDialogFragment is moving to app.popup.DialogOptions and reads the close view from viewId, so messageResId and buttonResId no longer mean anything to it. I switch the import and rename the fields to layoutId and viewId.

I could instead add setters that use the old names. However, the fragment and the other listeners already use layoutId and viewId. Keeping a second naming scheme alive would bring back the same split. The branch on RegistrationResult, the numeric ids and the non-cancelable flag all stay exactly as they are.

A test should show that with OK the fragment receives 2131492955 as its layout and 2131296627 as its close view. With any other result, null included, it should receive 2131492956 and the same close view. In both cases cancelable should be false.